The register tests depend on a set of helper steps that live in the login test package. Those steps include launching the app to the main tabs, finding the next started screen by class-name string, typing, tapping, popups and toasts. The register test also repeats the login-screen typing and waiting that other tests need as well. Screen lookups by string break silently when a class is renamed. The shared steps should be available to every server-backed test from one common place, with screens identified by their classes. That would keep the suites consistent and easier to maintain.

Today RegisterTest pulls mainTabs, next, popup, tap, toast and type from the login package's Steps class. Steps' mainTabs launches the app through the first-run guide by clicking "下一步", waits for the city districts, and builds the MainTabActivity controller in a static field. next takes the expected screen as a simple class-name string, such as "VisitorSplashActivity" or "RegisterS3Activity". At the end of the full registration test, the login screen is driven by hand: type the mobile, type the password, click btnLogin, await isFinishing, then compare PrefsHelper's user_id.

The need is twofold. Registration tests should not reach into the login test package for generic steps. And string names for screens can drift from the real classes without the compiler noticing. ServerTestCase is already the base class every server test extends, and it already has signIn, start and await. So I am moving the generic steps there. launch returns the MainTabActivity controller. next takes a Class. logIn types the credentials, clicks, awaits the login screen finishing, and returns user_id. signIn becomes a thin wrapper over logIn on a fresh LoginActivity. Steps keeps only the flows specific to login tests, such as logInFromMyTab, which now launches by itself and returns the tabs, and probably openSettings.

I considered keeping Steps as the shared home and just changing next's signature. That would leave RegisterTest importing from another feature's test package, which is the coupling I want gone. The helpers live in the common base, so RegisterTest inherits type, tap, popup, toast and next and loses those static imports. Only code and settle stay imported from Steps. Passing classes also means importing SelectLocationActivity, VisitorSplashActivity, LoginActivity and UserProtocalActivity. That is a fair trade for compile-time checking.

One edge to watch is the start-up wait. launch now waits for every city's districts and the home tab's teachers before returning, so aWrongCodeRegistersNobody can keep calling launch purely for that side effect before setting SEL_CITY_ID. Another is logIn's wait condition. The old signIn waited for a non-empty user_id, but logIn awaits the login screen finishing instead. That matches what the register test already did by hand. Callers that relied on the old condition still need a look, to confirm the screen does close on success. texts also appears to accept an Activity now. I am simplifying the calls that passed the decor view. Whether an overload exists or the signature changed needs a check in the base class.

Other files move along with this. LoginActivityTest drops its Steps imports except logInFromMyTab and openSettings, and uses awaitText. Every other test that called mainTabs or string-based next must switch to launch and class-based next. backToTabs also moves, since it relies on the tabs controller now held in ServerTestCase. The compiler will flag any stragglers, because the old Steps members go away.

The tests' behaviour should be unchanged. The full registration test still walks visitor → S1 → S2 → S3 → city selection → login. It asserts the toast "个人信息更新成功", the stored nickname, grade and city_id, and that the verify code is cleared. It then asserts that logIn returns the member's id from StubServer. The step-one test still opens the agreement and checks its text, and the wrong-code test still proves nobody registers. If those pass on the shared helpers, the move is faithful.